The toolbar editor's "insert separator" popup action is still written against the old generic selection and model types (Selection, ToolbarModel, ComparatorList). The surrounding editor code now hands out row selections and item lists instead. The inserter needs to work with those, so that inserting a plain or stretching separator at the selected row, or at the end, keeps working.

Today ItemInserter extends a generic BaseAction<Selection>. It checks applicability with Selection.getSize() below two, reads the position from Selection.getIndex(), and gets a ComparatorList from ToolbarModel.getItems(). The base action and the list panel are no longer generic, so this no longer fits. BaseAction is used raw, DualTablePanel drops its type parameter, and ToolbarEditor.createNamedItem now passes a RowSelection and an ItemList and registers the action with addAction. I retype the constructor and fields to match. The guard becomes getSelectionCount() < 2, and the position comes from getInsertIndex(). The items are treated as a plain List, because that is all the insert and append need. Because the base class no longer knows the selection type, I override onEvent and cast the data to RowSelection before calling insertItem.

The contract stays the same. A negative index appends the new separator, and a non-negative one inserts it at that row, pushing the row down. I want to confirm that getInsertIndex still returns a negative value when nothing is selected, or appending breaks. A test should pin down a few things: the action is enabled for zero and one selected rows and disabled for two; with no selection the separator lands at the end; and with one row selected it lands at that row, with the stretching flag preserved.